In the screen settings panel, two methods each build a page-number formatter by first storing `NumberFormat.getIntegerInstance()` in a local variable that is used only once. This sits alongside wider cleanup of redundant casts and unused imports. The aim is tidier code with no change in behaviour.

In ScreenSettingsPanel, two methods each store `NumberFormat.getIntegerInstance()` in a local called `integerInstance`. That local is read once, to build the `NumberFormatter`, and never again. Both methods then set a minimum of 1 on the formatter, and the first also sets a maximum of `settings.numPages` when that is positive. The extra local adds noise and hides that only the formatter matters. The same tidy-up is going on elsewhere: redundant casts on `GameSettings`, `Entity` and `String`, and unused imports.

I will pass the integer instance straight into the `NumberFormatter` constructor in both places. Everything after that stays the same: the `integerFormatter` name, the bounds, and the layout code. I am not pulling the two constructions into a shared helper, because their bounds differ and the gain would be small. Nothing should change at runtime. A test only needs to confirm that page fields still reject 0 and still respect `numPages` when it is positive.